The package manager's package views cannot filter or sort what they show. The manager only exposes its packs as a plain list. Nothing tells the views to refresh when a user changes the filter or sort order, or resets it to the default. Package lists should follow the user's filter and sort choices and redraw whenever those choices change or are reset.

Right now PackageManager hands out packages through getPacks as a plain List. It exposes no property-style list that the package views could bind to, filter and sort. It also reacts to nothing when the filter or sort parameters change, so a view stays stale after the user edits them. I want to expose the packages as a ListProperty owned by the manager. I'll build it from getDescriptor().getAvailablePackages(), so the views have a bindable source with the manager as owner. I'm leaving getPacks untouched because other callers probably rely on it. Then I'll add two callbacks that take a ParameterValue, one for a filter or sort change and one for a reset to the default. Both simply call fireChanged.

I could compute the filtered list inside the manager. I'd rather have the views do the filtering and sorting and have the manager only signal that its list needs redisplaying. That keeps the manager free of view state. The ParameterValue argument goes unused for now. It probably has to be there so the parameter machinery can bind these methods by name and signature, and that wiring, along with the views themselves, still needs checking in the other files. A test should check that getPackages reflects the descriptor's available packages. It should also check that each callback fires exactly one change notification to the manager's listeners.